The add-guests screen's generated binding class does not line up with the data binding and lifecycle libraries the app actually uses. It builds on base classes, observable wrappers, pair types and helpers of unclear origin, and it reads view model fields directly instead of through the view model's accessors. Because of this, the screen cannot be built or bound against the real view model. I want the binding to work with the standard Android data binding runtime, LiveData and Kotlin types. Guest rows, saving state, inputs and back-navigation state should then update as the view model changes.

Today the binding extends FragmentAddGuestsBinding but talks to a base named BindingContext. It calls its static mapBindings, unboxInt and unboxBoolean, and it attaches each included row by assigning a containingBinding field directly. The view model's observables are typed as WrappedValue or FlowCollectorScope, which are unclear types. Draft guest rows are KeyValue objects whose first and second fields are read directly. Included layouts go through FontCacheEntry, and setLifecycleOwner takes a LifecycleHolder. None of these match what the rest of the module now expects. The sibling InputFirstlastNameBindingImpl and the fragment are moving to androidx types in the same effort, so this class has to follow or the included rows and the parent will disagree on types.

The fix is to express the class in terms of ViewDataBinding's own protected API rather than reaching into fields. That means mapBindings with a null component, IncludedLayouts for the static include table, and setContainedBinding for each of the eleven included rows. It also means executeBindingsOn to flush them after their variables are set, and getRoot() for resources and row roots. The override of onFieldChange has to take its arguments in the order localFieldId, object, fieldId, or it will not override anything. The observables become LiveData, so registration must go through updateLiveDataRegistration. A plain updateRegistration would not observe a LiveData against the lifecycle owner. The slot numbers 0, 1 and 9 stay paired with the matching cases in onFieldChange. Unboxing uses safeUnbox, and draft pairs are kotlin.Pair, read through getFirst and getSecond.

I could keep direct field access on the view model, since the old code did that. But the view model is Kotlin, and its properties are reached from Java through getters, so I switch to getGuestCount, getSaving, getGuestCountText, getHouseholdDraft, getUseCase and the input getters. When I wire the input getters, I need to confirm that each one lands on the variable the row actually binds. In particular the email, phone, first-name and last-name assignments should be compared against the view model's real property names before I trust them. useCase looks like a lateinit property, so its null case should raise Kotlin's uninitialized-property exception via Intrinsics, not a parameter-null error. The trailing throw null stays as the guard if that call ever returns.

Two spots need care. guestCountText was cast to Boolean, which probably does not match what that LiveData holds. So backEnabled becomes simply whether the LiveData exists and currently has a non-null value, which avoids a ClassCastException. Also, the visibility adapter the project offers is setGone rather than setVisible. I have to check that its boolean means the same as the countBelowN and notBulk/notSaving flags being passed. Otherwise rows would show when they should hide. The count thresholds themselves and the dirty-flag masks 0xc001, 0xc002, 0xc200 and 0x8000 stay as they are.

Beyond this file, the fragment now implements TabLayout's OnTabSelectedListener, pushing position plus one into guestCount. The name-row binding uses InverseBindingListener and TextViewBindingAdapter. The layout XML and BindingAdapters probably need a look to be sure the setGone and setActive signatures match. The one comment that mentions executePendingBindings should describe the new flush call.

A test should inflate the screen with a lifecycle owner and a prefilled view model. Then it sets guestCount to several values and asserts which of rows two through nine are visible. Toggling saving should flip the add button's active state and the progress bar. It should also confirm that typing into an included row writes back to the bound TextInput, that setLifecycleOwner reaches the included rows, and that a missing useCase fails at binding time.